The user-agent suffix does not follow the debug setting. It is fixed when the app starts. If debug mode is switched later, requests still carry the old " -cydebug-" or " -cyapp-" tag, so the server cannot tell debug traffic from app traffic. Analytics labels for the global menu are also wrong: the second and fourth buttons report each other's names ("アイテムリンク" and "マイページリンク"). Both should match what is actually active or tapped.

Right now `UA_SUFFIX` is a `static final` field. It is set once during class initialisation from `isDebugable()`. `setDebugMode(flag)` updates `DLog` and `DEBUG` but never touches the suffix. So whatever debug state exists when `Consts` first loads is frozen into the user agent. The simplest fix is to drop `final` and recompute the suffix inside `setDebugMode`, using the same ternary it already starts with. The initialiser is a method call, not a compile-time constant, so callers never had it inlined and will read the new value. I still need to check where the suffix is appended. A WebView or HTTP client that already built its user-agent string before `setDebugMode` runs will keep the old tag. That path may need to re-read the field or run after the mode is set.

The GA labels are a plain mismatch. `GA_GLOBALMENU_01_LINK_LABEL` says item and `GA_GLOBALMENU_03_LINK_LABEL` says my page. The menu order probably puts my page at position 01 and items at 03, so I swap the two strings and leave 00, 02 and 04 as they are. A test should pin down two things. First, that `UA_SUFFIX` is " -cydebug-" after `setDebugMode(true)` and " -cyapp-" after `setDebugMode(false)`, including toggling back and forth. Second, that tapping each global menu button sends the label that matches it.